The stub data sources for power sharing and the other unsupported charger features do not type-check when they hand the ChargerFeatureNotAvailable failure to their wildcard-typed response callbacks. They should build cleanly and still report that failure synchronously to every caller.

In PowerSharingCloudDataSource, getPowerSharing and setPowerSharing call response.invoke with PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE). The response parameter is a Function1 whose argument is a wildcard type, `? super PrivorioResult<? extends SdkInternalError, PrivorioPowerSharing>`. The value type that failure infers is probably not accepted by Java's generic checks against that captured wildcard, so the call is rejected. The same pattern appears in the restore, grid code, grounding, power boost, price and country data sources, so all of them need the same fix.

I could add an explicit type witness on failure for each call. That depends on failure's exact signature, which I would still need to check, and it differs for each success type. Casting response to a raw Function1 before invoke is uniform and costs only an unchecked warning. Erasure means the runtime behaviour stays the same. A test should confirm that each method still invokes the callback exactly once, before returning, with the ChargerFeatureNotAvailable failure.